The decoder for MenuStateUpdateMessage carries an unneeded cast when it reads the element state, and the compiler or IDE flags it as redundant. Tidy the decoding so the warning goes away while the message decodes exactly as before.

The stream codec writes an int, the name, a boolean flag, and then either a string or a boolean for elementState. The decoder mirrors this: it reads the int and the name, then a boolean flag. If the flag is set it reads a UTF string, otherwise it reads a boolean. The boolean branch is currently cast to Object. That cast is probably meant to unify the two branch types. However, the conditional is passed straight into the constructor's elementState parameter, and because one branch is a String it is a reference conditional. The target type then decides its type, and the boolean is boxed to Boolean either way, so the cast adds nothing.

Dropping the cast keeps the evaluation order unchanged: int, name, flag, then exactly one of readUtf or readBoolean. The decoded value is still a String or a Boolean. The encoder needs no change. A round-trip test for both string and boolean states should confirm the decoded message equals the one encoded.